The compass screen still holds leftover debug code. It computes values and builds strings that nothing reads: the latitude and longitude of each location fix, and an "address--->" string for the geocoded address. This dead code clutters the location and geocoding paths and should be cleaned out without changing behaviour.

In `onLocationChanged`, the code reads `getLatitude()` and `getLongitude()` into locals. After that it only calls `reverseGeocode(location)`. In the geocoding result handler, it builds `"address--->" + address.toString()` into `s` and never uses it. Only `getAdminArea()` and `getLocality()` feed the displayed province and city. These look like remnants of log statements whose logging call was dropped, which left the strings orphaned. The same pattern shows up elsewhere in the project (frameRect, errorMessage, max/warnValue and similar), so I'm sweeping it out everywhere in one pass.

Deleting the locals is enough. Re-wiring them to a logger would add output nobody asked for. The getters are plain reads with no side effects, and `toString()` on the address only feeds the concatenation. The null check, the one-shot listener removal and the province/city joining stay untouched. Visible behaviour doesn't change, so a test only needs to confirm that the displayed location text is the same for the both-present and one-empty cases.